The protocol editor controller relies on several small helper classes that are separate top-level classes with unusual dollar-sign names. They handle the name/description listener, the step-library editing listener, the preview-model listener, the edited-item source, the button-visibility callback, the step-editor function and the default name generator. They only make sense alongside the controller, yet they sit apart from it under names that are hard to read and search for. Please bring them into the controller under ordinary names, and keep the editor's behaviour exactly as it is today.

Today the controller builds its collaborators by instantiating classes named ProtocolEditorController$InformationChangeListener, ProtocolEditorController$LibraryEditingListener, ProtocolEditorController$PreviewModelChangeListener, ProtocolEditorController$EditedItemSource, ProtocolEditorController$StepEditorFunction and ProtocolEditorController$ButtonVisibilityHandler, each given `this`. It also calls the static ProtocolEditorController$NameGenerator.generateValidName to pick a name for a new protocol. Why these are top-level classes with dollar signs in their names is unclear. They are awkward to read and easy to confuse with compiler-generated names. They also need controller state such as mProtocolPreview, mEditorActionsController, mProtocolWasEdited and mLibraryIsEditing, plus methods like contentChanged, refreshButtonAvailability, getSequenceProtocolDefinitionWrapper and showEmbeddedStepEditor. Reaching those from outside forces the controller to expose more than it should. I still need to check what visibility those members have right now.

I plan to turn each helper into a static nested class inside the controller with a plain name. Each except the name generator keeps its constructor taking the controller and stores it in a final field. The creation sites then change only in the class name, and the method bodies carry over almost unchanged. I keep the field name this$0 even though it is unclear, so the bodies stay as they are and the move stays mechanical. I considered non-static inner classes or lambdas, especially for the Function<Boolean, Object> and AsyncFunction<StepDefinition, StepDefinition> cases. I prefer to keep the same shape in this step so nothing about construction order or identity changes. Nesting also gives the helpers access to the controller's private members, so nothing has to be widened for them.

The bodies have to stay identical in behaviour. ButtonVisibilityHandler switches preview selection and the editor buttons together and returns null only to satisfy Function. EditedItemSource builds a fresh wrapper on every getEditedItem call. getCopyOfItem runs that wrapper through SequenceProtocolDefinitionWrapperBuilder once more, and wasItemEdited reports mProtocolWasEdited, which stays true once any change has happened, even if it was undone. LibraryEditingListener stores the editing flag and refreshes button availability. The information and preview listeners both call contentChanged. The preview one is registered on both the No Priors and With Priors models. StepEditorFunction opens the embedded step editor, delivers the result through asyncReturn, and returns Cancellable.NULL_INSTANCE, so it cannot cancel anything.

The name generator has the one subtle loop. It accepts the first candidate for which validateValue returns null. It tries baseName first, then appends 2, 3 and so on. When the counter has reached 100000 and the validator still rejects the candidate, it throws an IllegalStateException naming the base name. So the last suffix tried is 100000, and the plain base name has no "1" suffix. I must keep that exact sequence and message.

New imports are needed for Cancellable, EasyAsync.AsyncFunction and java.util.function.Function, since those types now appear in the controller. The old top-level helper classes have to be deleted. I also need to search the project for other references to the dollar-named classes, in code, reflection strings or configuration, and redirect any I find.

A test should pin down generateValidName. With a validator that accepts everything it returns "Untitled". With one that rejects the first few candidates it returns "Untitled2", "Untitled3" and so on. With one that rejects everything it throws. Beyond that, the tests should check that firing a preview-model or information change marks the protocol as edited. Toggling library editing should disable and then re-enable Save and Cancel. getCopyOfItem should return a distinct wrapper that is equal in content.